The flag-parsing helpers in EquipmentInitializationUplink (parseSupportFlags, parseUsbFlag, parseStatusFlags) each copy every bit character into a throwaway local named a1, a2 and so on, and only then pass it to a setter. The names carry no meaning, so a reader has to cross-reference two blocks to see which bit position feeds which capability or key-status setter. I want these methods to read as a direct bit-to-setter mapping, with each setter's bit position visible on the same line. Behaviour must stay exactly the same.

Today each of the three parsers takes an 8-character bit string. The comments say it comes most significant bit first. Each parser extracts single characters with substring into locals a1 through a8 and then calls parseFlag on each local inside a setter. In parseSupportFlags, a1 is substring(7, 8) and feeds setSupportAudio, and so on up to a8, which is substring(0, 1) and feeds setSupportQuickPass. parseUsbFlag reads only position 7 into a1 for setSupportUSB. parseStatusFlags reads positions 7 down to 4 for setFactoryModel, setMainkeyLoaded, setWorkingkeyLoaded and setDUKPTkeyLoaded. The locals are numbered from the least significant bit, but they are declared in a block apart from their use. A reader, or a reviewer checking against the protocol comment, has to match a-numbers across two blocks to confirm a mapping.

I'll inline each substring call straight into its parseFlag argument. That puts the index and the setter on one line, and the indices run 7 down to 0 in order, which matches the "bit 0 is audio" wording in the doc comments. I considered a small helper that takes a bit number and does the 7-minus-n indexing. It would be tidier, but it adds a new method and one more layer of arithmetic to check. For three short methods, keeping the literal substring bounds is the least risky and the easiest to verify against the current code.

The edge cases stay as they are. Every substring bound is carried over exactly, so a status string shorter than 8 characters still throws as before, and the upper four bits in parseUsbFlag and parseStatusFlags are still ignored. Evaluation order doesn't matter, because substring and parseFlag have no side effects that depend on order. Nothing outside these private methods changes, so callers and the binary-string conversion helper stay untouched.

A test should feed known bit strings through the public parsing path and assert each getter. One pattern with a single 1 per position checks that each bit maps to its own flag. The 0x03 example from the comment, "00000011", should set only audio and Bluetooth. For status, it should check that positions 0 to 3 of the string have no effect, and that parseUsbFlag reacts only to the last character.